The ad info object that carries a loaded ad through loading, bidding and reporting stores its values in fields whose names have nothing to do with their contents. The ad's price sits in a field named for a device ID. The slot identifier sits in a timestamp field. The waterfall switch and sort order, the fetch duration, the request and retry counts, the force flag, the online status, and the reported bidding price and source all sit in similarly unrelated fields. This makes the bidding and reporting code very hard to read and easy to get wrong. Each field should be named for what it actually holds, and runtime behaviour should not change.

In the union loader, the reward-video and full-screen success paths fill an `AdInfo2` from the `adSlot`. The formatted price string goes into `deviceId`. `getWf_sort()` goes into `placementId2` and `getWf_switch()` into `appKey`. The elapsed time since `getStartFetchTime()` goes into `timestamp2`, which is reset to 0 after `reportAdShow`. Request count goes into `pageIndex`, retry count into `width`, the force flag into `muted`, and online status into `buttonText`. Later, the bidding code passes `getAdInfo().timestamp` to `getLowestCpm`, which elsewhere takes a `slotId`, so that field clearly holds the slot. It parses `deviceId` as a price, and writes the bidding report's price and source into `networkType` and `carrier`. Every one of these is a mismatch between name and meaning. That mismatch is the whole problem. The logic itself is consistent.

I want to rename the fields to what they hold: `cpm`, `slotId`, `wfSort`, `wfSwitch`, `fetchDuration`, `reqCount`, `rtyCn`, `isForce`, `adOnlineStatus`, `reportCpm` and `reportSource`. I could instead leave the fields alone and add comments or descriptive getters. That would leave every direct field access as misleading as before, and this code accesses the fields directly throughout. Keeping the old fields next to new ones would risk the two drifting apart. A plain rename lets the compiler flag every reader and writer I miss, so I prefer it.

The rename is purely mechanical, so each assignment and comparison must keep its exact shape. The price fallback compares `cpm` against a fixed decrypted string and, on a match, substitutes the lowest CPM for the slot. Otherwise it parses `cpm` and multiplies by 100. That must still read the same value. So must the `reportCpm` write, which divides by 100.0 back into a string. In the full-screen price path, a fresh `AdInfo2` is created when there is no winner and only its price is set. That now becomes `cpm` and nothing else. Fields I am not renaming here stay as they are: `appKey2`, `deepLink`, `ecpm2`, `expireTime` and `sessionId`.

Beyond this loader, the same fields are read in `AdLoader`, `AdLoader3` and `BiddingHelper`. That covers the splash, interaction and banner price reads, the `appKey`-as-source-id reads, and the report price and source writes. All of those need the same renames, and the `AdInfo2` declaration itself has to change. I still need to look at `AdReporter` and anything else that builds a payload from `AdInfo2`. If the reporter serializes the object by reflection or field name, renaming would silently change the keys sent upstream. In that case I would need explicit key names to keep the wire format stable.

Types matter too. `isForce` receives a boolean and `fetchDuration` a difference of millisecond timestamps. The declarations should keep whatever types the old fields had, so no narrowing or widening creeps in. `rtyCn` and `reqCount` should likewise keep their existing types.

A test should check that a report built from a populated `AdInfo2` produces the same keys and values as before. It should also check that the loss-side price fallback still picks the slot's lowest CPM when `cpm` equals the sentinel string and otherwise uses the parsed price times 100. Finally, `fetchDuration` should be nonzero at show-report time and zero afterwards.